Each swap and index convention class extends its own base class and takes its own context type. Each also exposes its defaults under a different method name, such as getDetails, getPages, getParams or terms. Callers cannot handle these conventions uniformly. Every convention should share one base, one constructor context and one defaults accessor.

Today UsdLibor3mSwap extends Swap and takes a SwapConfig. It hands the fixed name "USD_LIBOR3M_SWAP" to the superclass and overrides getDetails to build a fresh LinkedHashMap in put order. Its siblings do the same job under different bases and names: BaseIndex with getPages, SwapTemplate with getDefaults or getParameters, SwapConfig with terms, and so on. The behaviour is the same in all of them, but the shape differs, so any generic consumer has to special-case each class.

I will move each class onto the common app.swap.ConventionBuilder, taking app.swap.Context, and rename its override to getDefaultValues. The map contents and their order stay the same, and so do the fixed name string and the fresh-map-per-call behaviour. This file is in package swap, so I use fully qualified names for the new base and the context. I also import app.swap.SwapValues, which probably serves the map entries. The stale "@see swap.Swap#getDetails()" comment no longer matches the method.

Callers of the old accessors and constructors elsewhere still need a look. A test should check that getDefaultValues returns the same keys, values and order as before, and that two calls return distinct maps.